The code is cluttered with casts that add nothing: values are cast to the type they already have, or to a type the called method accepts anyway. In the activity's drawer setup, the wrapped activity object is cast twice inline, and an import exists only for one of those casts. I want these redundant casts and the stray import gone so the code reads cleanly, with behaviour unchanged.

In this file the drawer is set up with `_navi.Initialize2`. Its third argument comes from `AbsObjectWrapper.ConvertToWrapper` with a new `PanelWrapper` and `_activity.getObject()`. The code casts the activity object to `ViewGroup` and casts the result back to `PanelWrapper`. That `ViewGroup` cast is probably the only reason `android.view.ViewGroup` is imported here. Both casts look redundant. `ConvertToWrapper` probably returns the same wrapper type it is given, and probably accepts a plain object for the value to wrap. If so, dropping the casts changes nothing at runtime. The drawer still gets the activity panel, 60% of the screen width and `GRAVITY_RIGHT`. I still need to check that signature. If the second parameter turns out to be typed narrower than what `getObject()` returns, the `ViewGroup` cast has to stay.

Other files get the same treatment. Numeric literals and ints lose casts to float or long. `getObject()` results lose casts to Object. Layout heights and tops lose casts to int where the expression is already int. I must not strip casts that actually narrow a value. The `(int)` casts around `scale` and `width` arithmetic produce doubles and must stay. The `(float)` on the `DipToCurrent` result inside the `setElevation` array picks the boxed type and must stay too. Before dropping the import, I need to confirm nothing else in this file still uses `ViewGroup`. The main check is that everything compiles. After that, a quick run should confirm the drawer still opens from the right at the same width.